The group-posting helper is hard to read. It copies the request into a second variable with an explicit base type and wraps the interceptor lookup in needless parentheses. This is a readability cleanup: it should be tidied without changing behaviour, so the request flow is easy to follow.

In postGroup, the BodyRequest is built and the caller's block runs. After that the code assigns it to request1, typed as BaseRequest, and does everything else through that alias. It passes it to NetConfig.requestInterceptor, written with redundant parentheses. It sets the KType tag for Group, builds the OkHttp request and executes it on okHttpClient. The alias adds nothing: it points to the same object, and the members used all exist on BaseRequest, which BodyRequest probably extends. I can use request directly and drop the BaseRequest import, which then has no other use in this file.

The order must stay the same. The block runs before the interceptor, so the interceptor sees the final body and headers. The KType must be set before buildRequest, because the converter reads it. A test should confirm that the interceptor still runs after the caller's block and that the response still converts to Group. Converter failures should still surface as network exceptions.